The broadcast channel subscription screen lists channels and ticks from whatever is already in the cache. Opened first in a new process, before anything has filled the cache, it shows nothing or misses the device's current subscriptions. It should show the device's real, current state when opened.

Right now `setupChannelList` runs straight away with `CurrentServerResponses.getInstance().getBroadcastSubscriptions()` and `getSubcribedChannels()`. Both come from the in-memory cache. That cache is probably filled only when some other screen, like the map, fetches channels. So in a fresh process this screen has nothing to list or tick. I'll fetch the subscribed channels when the screen opens. I pass `ServerDelegate.getSubscribedChannels` the saved `device_token` and `subscribe_id` from `TAConfigurations`, and I store the result with `setSubscribedChannels`.

That call goes to the network, so it can't run on the UI thread. I'll run it on a plain background thread, the same way this screen already does other work, and then call `setupChannelList` through `runOnUiThread`. If the fetch throws, I print the stack trace and still build the list from whatever is cached, so an offline user sees what was last fetched. The token may be null if the device never registered, and that case ends up in the same catch path.

The list now fills in later, so the server-screen test has to wait for `list.getCount() > 0` before it taps a row. The test should also clear `CurrentServerResponses` before opening the screen, so it proves the screen ticks a subscription with an empty cache.